The hand-maintained serialization code for our DTOs uses opaque names that make it hard to read and review. In the paged wrapper, the bitmask constructor parameter is called seen1 and the element serializer is called typeSerial0. Sibling DTOs use seen1 or bitMask0 for the same mask, and one serializer calls its envelope applicationEnvelopeDto even though the type is a catalog envelope. I want these names made consistent and descriptive across the DTOs, so readers can follow the field-presence checks and generic element handling. Behaviour and the wire format must stay exactly the same.

Today PageDto has a synthetic-style constructor that takes an int named seen1 plus the eleven field values. It compares seen1 masked with 0x7ff against 2047 and calls throwMissingFieldException when any bit is clear. Its nested $serializer holds the list element serializer in a field called typeSerial0. That name appears in the companion and static serializer factories, in serialize, in childSerializers, in both decode paths, and in typeParametersSerializers. Nothing is wrong functionally. The names just say nothing. The trailing digits hint at a sequence that does not exist here, since there is one mask and one type parameter.

The decoder side already calls its running mask seen. It sets the full mask in sequential mode and ORs in one bit per index otherwise. So calling the constructor parameter seen too ties the two ends together, and a reader can see that the value built in deserialize is the value checked in the constructor. For the serializer, elementSerializer says what it is: the serializer for T, wrapped in ArrayListSerializer for the content list.

I'm doing a rename rather than something more structural, like caching the ArrayListSerializer or restructuring the descriptor handling. The goal is readability with zero behaviour change. The Javadoc notes that each companion call builds a new serializer and descriptor and caches nothing. The constructor comment says typeSerial0 is set after this() returns, so anything reading it during construction would see null. I keep both facts and only update the names in the comments. Changing that lifecycle would be a separate decision with its own risks.

Consistency is what matters, so the sibling DTOs follow suit. MoreInfoDto and ListEnvelopeDto get the same seen1 to seen rename in their mask constructors, with the masks 7 and 127 left alone. PageableDto's deserializer renames its local bitMask0 to seen, and it still passes that value to the PageableDto constructor. CatalogEnvelopeDto's serialize parameter becomes catalogEnvelopeDto, and its equals local becomes envelope, because applicationEnvelope was a misleading leftover. Other DTOs probably carry the same patterns and still need a look so the naming is uniform. I also need to update the comment on the static serializer factory, which names the parameter in prose.

Edge cases to check: every use of the renamed field inside $serializer must be changed. A missed one would fail to compile rather than silently misbehave, which is reassuring. The public signatures of the static and companion serializer methods keep their types, so callers are unaffected. Parameter names are not part of JVM binary compatibility. I should also confirm that no reflection or tooling depends on the old parameter or field names. That seems unlikely, but it is worth a grep.

Tests should pin down that behaviour is unchanged. A PageDto payload with all eleven fields round-trips to an equal object. A payload missing "sort" still raises the missing-field exception, since bit 5 stays clear. The element serializer passed to the factory is the one returned by typeParametersSerializers. PageableDto's missing-field rejection and CatalogEnvelopeDto's equals and serialize output should also keep passing their existing checks.